Importing a damaged or non-zip .npt project file is reported as a success. The unzip listener's success callback fires even though nothing could be extracted, so the app treats a corrupt project as imported. A corrupt archive should be reported as a failure instead, so users are not given an empty or broken project.

Right now, when FileUtils.unZipFiles cannot read the zip headers, it catches the ZipException and substitutes an empty header list. The UnzipProgressController then starts and ends over zero entries, the loop does nothing, and the call returns normally. NptManager's unzip task therefore sees no error and calls onNptDataUnzipSuccess. The silent fallback is the root cause. I could add a separate "zero entries" check in the manager, but an archive that simply has no entries is not the same as one whose headers cannot be read. So I'll log the ZipException and throw an IllegalStateException that wraps it. I'll also update the comment near controller.updateIndex so it no longer describes the empty-list path.

I still need to check that NptManager's unzipTask catches this exception and skips the success callback, rather than crashing the background task. For the test, I'll write "not a zip" into a bad.npt file and point an NptData at it. Then I'll run unzipNptData, wait until unzipTask's status is FINISHED, and assert that the success listener never fired.